The commercial insurance screen crashes when the server returns more than four insurance types, because there are only four hard-coded tab titles. Every type the server sends should still get its own page, with no crash. Extra pages need no title.

Right now `getPageTitle` in the pager adapter indexes straight into `mTitles`, which holds four strings. Titles are matched to server entries by position, not by type. So whenever the adapter reports more pages than that, asking for the title of the fifth page runs past the end of the array and throws. The field's comment even documents this. The page count probably comes from the banner list the server returns, so the server controls how many pages there are, and I shouldn't assume four.

The smallest fix is a bounds check: return the title when the position is below `mTitles.length`, and an empty string otherwise. The alternative would be to cap the fragment count at the number of titles. That would drop server entries without any notice, and I want every type to keep its page. I'll update the comment to say that entries past the fourth get an empty title. A test should feed five types, a mix including an unusual type value, through `getBannerList`. It should then check that the ViewPager adapter reports five pages and that opening the screen doesn't throw.